The YoubeiModule Weex bridge has readability problems that make it harder to maintain. The face-verify listener calls its SDK message parameter `s`. The OAuth web-page call spells out the fully qualified WebViewActivity class name on a single long line. The shop, cart and detail openers each create a throwaway local just to hold a literal biz code. In the cart opener, the cart page object is named as if it were a shop page. The code should read clearly with no change in behaviour: the same JS-visible keys and values, and the same activities launched.

Right now onAuditResult takes the SDK message as `s`. It logs the message and puts it under "code" in all three audit branches: "200" for AUDIT_PASS, "500" for AUDIT_FAIL and "400" for AUDIT_NOT. Any other audit value reaches JS as an empty map. The name `s` hides what the value is, so I'll rename it to `message` everywhere it is used. The map keys stay exactly as they are, because JS callers depend on "status" and "code".

The callback registration for the web view uses com.lorralia.youbei.web.WebViewActivity twice, both for setCallBack and for the CallBack interface. I want to write the short name WebViewActivity instead. That only compiles if the simple name resolves to that same class. So I still need to check the file's imports, and confirm that no other WebViewActivity (from an SDK, say) is imported or sits in the same package and would shadow it. If the import is missing, it has to be added alongside this. The success and failure paths stay the same, with the value or an empty string going under "accessToken".

For openShop, openCart and openDetail, each method assigns a one-use `code` string and passes it to openByBizCode. Inlining the literals "shop", "cart" and "detail" says the same thing more directly. Pulling the codes out as constants is another option, but each one is used only once. I'd rather keep the code at its call site than add fields. In openCart the AlibcMyCartsPage variable is named `shopPage`, which looks like a copy-paste leftover, so I'm renaming it to `cartPage`. I'm keeping the argument reads as they are. openShop reads "shopId" and openDetail reads "itemID", and a missing key still passes null through to the page constructors.

None of this should change runtime behaviour, so the tests have to pin down the unchanged contract. Face verify must still produce status 200/500/400 with the SDK message under "code" for each audit result, and an empty map otherwise. The OAuth callback must still deliver "accessToken". Each open method must still call openByBizCode with its biz code and the right page type. A compile check is the main guard for the WebViewActivity name resolution.